In the route planner, when location is off, the "Your GPS seems to be disabled, do you want to enable it?" dialog sends the user to the system location settings. When they come back with GPS on, nothing happens: the screen never asks for location permission, so the route flow stays stuck until it is reopened. Also, if the permission request comes back interrupted with no answers, the screen should treat it as a refusal and show the usual "Please allow permissions from the settings screen" message instead of failing. The route planner tests should also confirm that a resolved marker leaves the map and that a planned route has its origin and destination icons in the map style.

Right now `checkGpsEnable` builds a non-cancelable AlertDialog whose "Yes" button calls `sActivity.startActivity` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Nothing listens for the return. The permission request is made only in `onAttach`, and only if a provider was already enabled at that moment. So a user who starts with GPS off, taps "Yes" and turns it on comes back to a fragment that never calls `checkHomePermission`. In `onRequestPermissionsResult`, the location branch reads `grantResults[0]`. An interrupted request delivers an empty array, so that read throws rather than falling into the refusal branch.

I'll have the "Yes" button start the settings screen for a result, using the fragment's own `startActivityForResult` with a dedicated request code next to `REQUEST_CODE_AUTOCOMPLETE`. In `onActivityResult`, I'll run `checkLocation()` again for that code, and call `checkHomePermission()` if it passes. I could instead re-check in `onResume`, but that would ask again on every resume for unrelated reasons. Tying it to the settings round trip keeps the flow where the user started it. I shouldn't gate on `resultCode`: the location settings screen normally comes back as cancelled even when the user changed something, so the provider state is the only reliable signal. If GPS is still off on return, nothing is requested, which matches the user declining. For the permission result, `grantResults.firstOrNull() == PERMISSION_GRANTED` makes an empty array count as refused. The existing else branch then shows its toast. I'll update the KDoc on `checkGpsEnable` and `onAttach` to describe the new re-entry point.

The new test pins the whole path. It disables both the GPS and network providers, launches signed in, and opens the generate-route screen. It waits for the AlertDialog and checks its message text. Then it enables GPS, clicks the positive button, and asserts that the next activity started for result has the location-settings action. It delivers `RESULT_CANCELED` on purpose, to prove the result code doesn't matter. Then it checks that the last requested permission includes `ACCESS_FINE_LOCATION`. Finally it answers that request with empty arrays and expects the "Please allow permissions from the settings screen" toast, which covers the empty-results path.

While I'm in these tests, I'll tighten two existing ones. In the resolve test, waiting only for the details dialog to close can pass before the marker is actually dropped. So the wait will also require that `markerAt(map, 60.175, 24.95)` returns null before the backend check runs. In the route drawing test, I'll also assert that the style holds images for "origin-icon-id" and "destination-icon-id". That way a route with its endpoint markers missing fails instead of passing on the polyline alone.

The imports the test needs are `DialogInterface`, `Settings` and the appcompat `AlertDialog`. I need the appcompat class because the fragment builds that type, and filtering shown dialogs by the framework class would find nothing.